When GPS is off as tracking starts, the tracker never receives fixes, even after the user turns GPS on. Stopping the tracker while GPS is off leaves the listener registered, so fixes can arrive after stop. The smoothing timer also keeps running after stop. The "GPS Acc" debug line does not print the accuracy of the fix being judged. Tracking should begin as soon as GPS becomes available, stop completely whatever the GPS state, and log the right accuracy. Devices without a GPS provider should still register nothing.

Today the registration runnable posted to the main looper only calls removeUpdates and requestLocationUpdates when isProviderEnabled(GPS_PROVIDER) is true. The comment says onProviderEnabled retries when GPS is off, but that callback only reaches a listener that is registered. Since nothing gets registered, the retry never happens and tracking stays dead until something else calls the request method again. The fix is to register whenever the GPS provider exists, checked with getAllProviders().contains(GPS_PROVIDER). Then the listener is in place while the provider is disabled and hears onProviderEnabled. The trailing return goes away because it did nothing.

The runnable also reads the locationManager field when it runs. The stop path posts its own runnable that nulls that field, so a stop followed quickly by a request could dereference null. I'll capture the manager in a final local before posting and use it throughout the runnable. That way the request runnable never sees the field change under it.

Stopping has the mirror-image flaw. removeUpdates is guarded by isProviderEnabled. If the user turned GPS off before stopping, the listener stays registered and locationManager is never cleared, so a later enable would deliver fixes to a stopped tracker. I'll drop the provider check and keep only the null check. The field is still cleared after updates are removed, as the comment already describes. Stop also resets accurate and state but leaves smoothingTimer going, so queued smoothing messages could still act on the reset state. I'll set its running flag to false and remove pending messages with what 0. It is null-guarded because it may never have been created. The accuracy log prints `accuracy`, which is not the fix being tested; loc.getAccuracy() is what the threshold check uses, so the log should show that.

Tests should pin down several cases. Starting with GPS disabled should still register for GPS_PROVIDER. Later enabling GPS should produce fixes. A device whose provider list lacks GPS should register nothing. Stopping with GPS disabled should call removeUpdates and leave no further callbacks. After stop, no smoothing message should still be pending.